Rule comments that contain a double quote or an ampersand, such as on a labelled while-do rule, need to survive a round trip through ARML. Today nothing checks that such a comment is escaped in the ARML attribute. That check is wanted because an unescaped comment would produce broken XML and lose the rule set on reload.

The existing round-trip tests convert a rule set to ARML with armlString, read it back through AbleARMLParser.instantiateFrom into a fresh AbleRuleSet, and compare the results. None of them uses a rule comment holding XML-special characters. The comment probably ends up in an attribute value, so a raw quote would end the attribute early and an ampersand would be read as the start of an entity. The writer probably escapes these already, but that needs a look, and the behaviour should be pinned down either way.

I'm adding one test in this class. It builds a ruleset with a Script block: a plain assignment, then a labelled while-do rule r1 whose doc comment contains an escaped quote pair and an ampersand. The test reads the ARML back and asserts that arlString is identical before and after. Comparing the ARL text, rather than running process, checks that the comment's exact characters survive. The while-do form also covers the ARML that the loop rule produces. If the assertion fails, the escaping in the writer is what needs fixing.